The constraint that checks a value by calling a user-defined function no longer fits the shared constraint contract. Its methods are still called `test` and `check`. It still throws the old constraint exception and uses the old names for calling functions and adding arguments. Everything else now uses `isInstance`, `validate` and `NamedExpression`. Function-based constraints need to line up with the other constraint sources, the type-name and class/interface ones, so they keep compiling and keep working. Their accept/reject behaviour and error messages must not change.

Today the inner constraint in `FunctionConstraintSource` wraps the checked value as the single argument in a one-element `ArrayExpression`. It then calls the function through the function manager's `callFunction`. In `test`, a non-boolean result counts as a rejection. In `check`, a non-boolean result is accepted. A false result in `check` throws `ConstraintException` with the "Constraint not met: function ...[...] returned false." text. Any other `ExpressionException` is wrapped in a new exception that names the function and the formatted value. The contract this probably implements, `AssignmentListener`, is now `isInstance`, `getDescription` and `validate`, and `validate` throws `NamedExpression`. The function manager now exposes `invokeFunction`, and composite expressions take `addChild`.

I will rename the two methods and swap in the new exception type and call names, leaving the logic as it is. Keeping `test`/`check` and adding delegating methods would leave two names for each behaviour, and nothing else in the project seems to use the old ones. The deliberate asymmetry on non-boolean results stays, and I will update the comment that names both methods. The catch that rethrows `NamedExpression` has to stay ahead of the `ExpressionException` catch. Otherwise a "returned false" failure could get re-wrapped if `NamedExpression` turns out to be an `ExpressionException` subtype, which still needs a look. I also need to confirm that the description method in this file matches `getDescription`.

A test should cover four function results: true, false, a non-boolean, and a thrown error. For each it should check that `isInstance` gives true, false, false, false. It should also check that `validate` passes, throws `NamedExpression` with the "returned false" message, passes, and throws the wrapped call error.